On the "my posts / my replies" and "my questions / my answers" screens, the personal lists need to be checked the way a user actually works them. A pull on the list must show the loading state in the header, return to normal when the refresh ends, and not drag in extra rows on a short list. Scrolling to the end of each of the four tabs must bring the next page after the last row, newest first, with nothing repeated or skipped. Today none of this is covered, and regressions on these lists would ship unnoticed.

The existing test for the personal lists, myPostsAndMyReplies, signs in as 13800000004, builds MyPostActivity and waits until both tabs hold their rows. It then checks that a reply reads "回复：燕麦加牛奶" and that someone else's post does not appear, and that tapping a row opens PostDetailActivity with id 2. It never touches the refresh header or the paging footer. So the part of these screens a user touches most, pulling and scrolling, is untested. Elsewhere the tests reach paging by calling onLoadMoring or onDownPullRefresh directly on the activity or fragment, which skips the listener wiring a real finger goes through.

I want the tests to move the list with touch events, so the shared base class gets two helpers. pull drags from the top of the list to near its bottom and releases. scrollToEnd drags upward repeatedly, idling the main looper between drags, until the count changes or the last position shows. With these, the other tests stop calling the callbacks directly as well: the shop, the expert questions and the post comments. That keeps every list under the same kind of check.

In myPostsAndMyReplies I pull the posts list and read the header's state text, tv_listview_header_state. Right after the release it should equal xlistview_header_hint_loading. I then wait until it goes back to xlistview_header_hint_normal. A header that never resets would leave the list stuck looking busy. After the refresh the posts tab must still hold exactly one row. A pull on a short list probably must not also fire a load-more and append a page, and the row count pins that down.

For paging I need more than one page of data, so a new test logs in as user 6 through the API and creates twelve of each kind: posts "打卡n", questions "提问n", a reply "回帖n" on each post and an answer "回答n" on each question. It then signs in in the app. For MyPostActivity and MyQuestionActivity, and for each tab switched with btn_left or btn_midleft, it waits for ten rows and checks them. After scrollToEnd it waits for more than ten and expects exactly twelve. The check reads each row's first field and requires it to end with the word numbered 12 down to 1, newest first. A page offset counted from the wrong place would show up as a repeat or a gap in that sequence. An off-by-one in the page number would too.

Edge cases worth keeping in mind: the tab must be switched before its list has been started, or the child activity may not exist yet. The wait for the second page uses "more than ten" so that an extra or duplicate page fails the exact twelve check instead of hanging. If the four lists share the paging logic, they probably need the same fix. I still need to look at each activity's load-more handler to confirm where the next offset comes from.